The widget touch callbacks are named backwards. The one called "press" runs when the pointer lifts, and the one called "release" runs when it goes down. Even ToggleSprite's doc gets this wrong. Handler names and comments should say which pointer phase they handle, and behaviour must stay exactly as it is.

In MenuScreen, onPointerPressed forwards to the screen's onRelease and onPointerReleased forwards to onPress. So every Widget override is named for the opposite phase. PressableContainer "arms" in onRelease and fires in onPress. ScrollContainer picks its active child in onRelease, and when a drag starts it cancels that child's touch by sending onPress(-1, -1). ToggleSprite's comment says it flips on release, but it flips in the down handler. I could swap the two calls in MenuScreen instead. That would silently invert every widget: PressableContainer would fire before it is armed, and ScrollContainer would choose targets at the wrong time. Renaming both methods to phase-explicit names keeps dispatch identical.

The base Widget methods change, and so does every override and forwarding call. That covers SeekBar, ToggleSprite, TouchDelegateContainer, PressableContainer, ScrollContainer, AnchoredText, IconView and PopupOverlay. It also covers the doc comments that name the old methods, including ScrollContainer's drag-cancel note and ToggleSprite's class comment. @Override turns any missed override into a compile error. Any subclass without @Override probably needs a manual look, because it would just stop being called. A test should confirm that a ToggleSprite flips on pointer down, and that PressableContainer fires event 0 only on a pointer up that follows a down.